The test for picking a post's topic builds the topic list layout by hand inside a blank host activity, gives it a tag id directly, and forces measure and layout before clicking a row. That skips the path users take, where the long-article editor's topic row opens the topic picker, which loads the tabs and then that tab's topics. A broken launch, tab loading or tag-id hand-off would go unnoticed. The test should open the picker the way the editor does, let it load from the fake backend, tap "Night fishing", and still confirm the topic reaches the editor and the right tag id is requested.

Right now the test wires everything up itself. It calls AppContext.init, starts a BackendServer, points HostConfig.API_HOST_PROPERTY at it, and builds a bare FragmentActivity. It then puts a TopicSelectListLayout into that activity, calls setTagId(2), waits for two adapter items, measures and lays out the layout at 1080 by 1920, clicks the second view holder and idles the main looper. The only backend answer is for "v2/topic/list". The test proves that the layout, given a tag id, fetches and posts the tapped topic on RxBus as a TopicListHolder. It never proves that the real picker screen gets that tag id.

The gap is that the layout is tested without its owner. In the app, ActivityTopicSelectList is opened by ActivityLauncher.openTopicSelectList from the editor's topic row. It probably fetches the tag list first and builds a tab per tag, and only then does a list layout ask for its topics. None of that runs here. So I want the test to start from the launcher call, take the intent it fires with getNextStartedActivity on the application's shadow, and build ActivityTopicSelectList from that intent. That also means answering "v2/topic/tag-list" with a single tag whose tag_id is 2, "Seasons", so the screen has a tab to show. The existing topic list answer stays the same, wrapped with StartSupport.ok instead of the spelled-out envelope.

I considered keeping the manual setup and just building ActivityTopicSelectList directly with a hand-made intent. That would miss the launcher, which is the part I most want covered, and it would copy setup that StartSupport already does. StartSupport.backend, signIn, signOut and reset cover the server, host property and session, and findText, rowOf and tap let me act on what is on screen instead of reaching into getRecyclerView and view holders. I sign in with user 4 because the picker probably expects a session, as the editor would have one. Tear-down signs out and resets the server so later tests start clean.

There are two timing points. The launcher debounces clicks, so a call made too soon after an earlier launch in the same process may be dropped. I sleep 1100 ms first and add a comment saying it is the launcher's debounce, so nobody removes it as noise. The screen also loads asynchronously, so I wait until "Night fishing" appears in the decor view before tapping its row, instead of counting adapter items. Tapping by text also makes sure the row the user sees is the one that fires, not whatever sits at position 1.

The test no longer needs the FragmentActivity field, the Looper and FragmentActivity imports, AppContext, HostConfig, or the measure and layout calls. It needs Activity, StartSupport and its static ok, ActivityLauncher and ActivityTopicSelectList instead. The method now throws Exception instead of InterruptedException. The RxBus subscription that collects picked titles and is unsubscribed after the tap stays as it is.

The test should pin down the whole path: the launcher opens the picker, the picker loads tags and requests "v2/topic/list" with tag_id "2" from the tag-list answer rather than from a setter the test calls, and tapping "Night fishing" posts that topic to the editor over RxBus. The existing assertion on the tag_id form field stays unchanged, and now it checks that the tag id passes from the tag list into the topic request.